The word list screen no longer fits the rest of the app. It still calls the old shared helpers, the old favourites store and the old list-fragment API, so it does not build against the current libraries. It also has two bugs. The Practice button passes the current words to the practice screen only on one path, so practice can open with no words. The search panel is never attached to its container. I want the screen to work with the current shared utilities, word storage and list fragment, to always start practice with the list on screen, and to show search properly.

Today ListWordActivity shuffles, toggles favourites, checks the network, shows messages and starts web tasks through CommonUtil, FavoriteDatabase, MessageUtil and WebserviceTask, and takes WebserviceMess from the downloader package. The list fragment and the WordActionListener contract have moved on. The fragment now takes words through setWords and exposes clearButton. The listener's open callback is now onWordSelected. Favourites now live in WordDatabase, which stores words by text and type and offers deleteFavorite. So this file has to follow those names or it stops compiling, and the call sites keep their meaning.

Some calls here are hard to read: c().a(R.id.wordListFragment), c().a() with ft.a(searchFragment) and ft.c(), AppIndex.a, .b(), apiClient.e() and .g(), and AppIndex.c.a/.b. It is unclear what each one means. I read them by position. The first finds the list fragment by id. The second begins a transaction, adds a fragment and commits. The rest build, connect and disconnect the GoogleApiClient and start and end the app-index view action. I am writing them as getSupportFragmentManager().findFragmentById, beginTransaction/add/commit, AppIndex.API with build(), connect()/disconnect() and AppIndexApi.start/end. The add call is a real fix. The old call passed no container id, so the search fragment had no place in the layout. It now goes into R.id.searchFragmentContainer, the view that is cleared just before and padded for the status bar.

The practice bug is in the click handler. The putExtra for "entries" sits inside an enclosing block, next to the lesson-specific extras package_id and is_kid. When that block's condition is false, PracticeActivity gets the colour and type but no words. I am moving the "entries" extra out of the block so it is always set before startActivity. I could instead repeat it in every branch, but one unconditional call is simpler and cannot drift. One case still needs a look: what EntryListUtil.pack does when entries is null or empty, now that it runs on every path.

For favourites I keep the existing logic: a type of 4 becomes 0, then the word is removed or added and the entry flag flips. Only the store changes, to WordDatabase, and the removal call becomes deleteFavorite(word, type). That matches the store's key of word plus type. WordDatabase opens a writable database in its constructor and has a close method. This method never closes its helper, so I should check whether it should. TranslateTextEditActivity calls close after saving.

The rest is renaming. The web tasks for message ids 99 and 100 now use AdsLoadTask with the same handler, progress text and THREAD_POOL_EXECUTOR. I need to confirm that AdsLoadTask really handles those message ids, because the name does not suggest it. The Handler field becomes uiHandler, so any other code that posts to loadHandler must change too. Any other implementer of WordActionListener needs its openWord renamed as well.

Tests should cover these cases. Starting practice from a list that is not a lesson still carries "entries". After onCreate, with data ready, the search fragment sits inside searchFragmentContainer. Unstarring a word removes its row for that word and type, and the type-4-to-0 mapping still holds. toggleSort clicks the fragment's clearButton when it is visible and otherwise flips sortByLatest. onStart and onStop pair connect/start with end/disconnect. The shuffle should still leave lists of two or fewer words alone.